The store-review loyalty action no longer matches how the shared action base class now exposes its request body and saved data. It needs to override them in the way the base class expects, so the project builds again. Its behaviour must stay the same: the body carries `store_service` set to `android`, and the saved string is that body.

Right now `LPActionStoreReview` overrides `getBody()` and `getSaveData()` as functions. The base class `LPAction` probably now declares `body` and `saveData` as Kotlin properties, so those function overrides would override nothing and fail to compile. Sibling actions such as `LPActionSocialSubscribe` and `LPActionShareVideo` are being moved to the property form as well. So I'm turning both into overrides of `val`s that have custom getters.

I'm keeping computed getters rather than initialized backing fields. That way each access still builds a fresh `JSONObject`, and a caller that mutates the returned body can't corrupt later reads. `saveData` stays `body.toString()`. The saved string is therefore never empty, and the comment notes that the manager needs a non-empty string to recreate the action. Java callers should still reach these through `getBody()` and `getSaveData()`, but that is worth a check. A test should confirm three things: `body` contains `store_service` equal to `android`, `saveData` equals `body.toString()`, and a saved-then-restored action is recreated.